The listing-detail binding that extends ProfileDetailBinding no longer fits its superclass. It refers to view fields and a stored-profile field under names the superclass does not declare, and it lacks the generic variable setter and field-change hook that every data binding has to provide. So the module does not build, and code that sets the profile through the generic variable mechanism has nothing to call. The binding should compile against the current superclass, accept a profile either directly or by variable id, and keep filling the same views with the same texts, images and typefaces as before.

Right now ListingDetailBinding8 untags its views, stores the incoming UserProfile, and in executeBindings fills the views from it. Bit 0x1 is raised by setProfile and bit 0x2 is the only bit that applies typefaces. The code reaches views through names such as allListingText, favText, listingsCountText, mobileText, myListingsText, rentalsText, profileImageView, settingsText, notificationsText, listingByText and whatsappText, and it keeps the profile in mProfile. The superclass now declares its views as nameText, bioText, followingText, postsText, ratingText, reviewsText, locationText, avatarImage, websiteText, emailText, phoneText and lastSeenText, and it names the profile field profile. Every one of those references fails to resolve. The class also has no setVariable or onFieldChange, and a concrete binding needs both.

I am not going to add fields to this subclass under the old names. The views are inflated and handed to the superclass, so duplicate fields would either shadow the real ones or stay null. The fix is to point each reference at the superclass field in the same slot. Each slot keeps its typeface string and its bound value. The city text and its empty_profile fallback still go to subtitleText. The listings count, which went to listingsCountText, now goes to followingText. The phone, name, photo, listing-by and WhatsApp values move to postsText, locationText, avatarImage, phoneText and lastSeenText. The pending, draft and rejected counts, coverUserImage, nameText2 and the other views this class owns and casts from the bindings array stay as they are. The local copy in executeBindings reads this.profile instead of mProfile. The comments that name views get the same renames so they stay accurate.

For setVariable I follow the pattern the sibling bindings are getting in this same change. Id 32 casts the object to UserProfile, forwards it to setProfile and returns true. Any other id returns false. I should still confirm that 32 is the generated BR id for the profile variable in this project rather than just assuming it. onFieldChange returns false because UserProfile is bound as a plain object with no observable fields registered, so no field change should trigger a rebind.

Edge cases. A null passed to setVariable(32, …) reaches setProfile and the null-guarded reads in executeBindings. The wrong object type under id 32 fails with a ClassCastException, as generated setters usually do. Several setProfile calls before the next frame still collapse into one pass that uses the last profile. The typeface block still runs only on bit 0x2, so setting a profile never reapplies typefaces. The empty-string rule is unchanged: an empty userPhone shows empty_profile, while a null userPhone leaves postsText with null text. A null photo path still reaches both loadThumbnailImage calls.

Other files need the same treatment. ProfileEditBinding3, PropertyDetailBinding and ItemDetailBindingImpl each need their view references aligned with their superclasses and need setVariable and onFieldChange. Their setters or stored fields also move to the superclass names: setUserProfile with userProfile, and mItem. Each of those also needs the androidx.annotation.Nullable import for the setVariable signature. Any caller that still reaches into this binding by an old view name will need a look as well.

A test should build the binding with a stub binding component and check that setVariable(32, profile) returns true and causes a rebind, and that an unrelated id returns false and changes nothing. After executing bindings it should check that subtitleText, followingText, postsText, locationText, phoneText and lastSeenText carry the expected values. It should include the empty_profile fallback for empty strings and null for null phone values. The typeface calls should land on the renamed views only during the bit 0x2 pass. Both image views should receive the same photo path.